On the bind-bank-card screen, a user can submit before the bank list has loaded. The request then goes out with no bank name. Submitting should be stopped until a bank is available, and the user should get a prompt to choose a bank.

Right now the submit handler in BindBankActivity checks the card fields. For example, it shows "请输入卡号" and returns when the number is missing. Then it builds a BindBankBean and calls setBANK_NAME(bank_name). The existing comment says bank_name is whatever was last picked in the spinner, or the first bank loaded, and that it is null if no list has arrived yet. So a user who taps quickly, or whose list request fails, sends a bind request with a null BANK_NAME. The server probably rejects it or stores bad data.

I'll add a guard alongside the other field checks, before the bean is built. If bank_name is null, it shows "请选择银行" and returns. That matches the existing T.show-and-return pattern. I'm not disabling the button until the list loads, because that would mean tracking load state elsewhere. The comment then needs to say binding is blocked until a list arrives. A test should check that with no list loaded, submit shows the prompt and sends nothing. Once a bank is set, it should proceed as before.